The sulfur ore block records facing by reading the client's local player when it is added to the world. On a server this is the wrong entity, or the client class is missing entirely. Placed ore should instead face whoever actually placed it, on any side.

Right now BlockSulfurore overrides func_149726_b, which gets only the world and coordinates. It then reaches for Minecraft.func_71410_x().field_71439_g to find an entity whose yaw it turns into a 0–3 facing and writes as metadata with func_72921_c. That ties a common block class to a client-only singleton. On a dedicated server that probably fails outright. In single player it uses the local player's yaw even when someone else, or something else, placed the block. The hook also fires for any block addition, not only placement. I'm switching to func_149689_a, which is handed the placing EntityLivingBase and the ItemStack. That removes the client and EntityPlayer imports and lets non-player placers work too.

The null check on entity and world stays, and so does the yaw-to-facing math. Ore that isn't placed by an entity now keeps its default metadata instead of picking up a stray player's facing. The other mod blocks have the same pattern and need the same treatment. A test should place the block at each of the four yaws and check the metadata. It should also confirm that a dedicated server loads the class without client code.